The database plugin's Java bridge is hard to read because of its naming. The listener fields are cryptic abbreviations. The local holding a Lua-supplied database path is called "buffer". Firebase error parameters are shouted in capitals. The nested-table conversion in set uses a vulgar, meaningless word for its temporary maps. New contributors have to reverse-engineer what each name means, and the crude name should not ship in a public plugin. Please give these descriptive names that say what each thing holds. The Lua-facing API and all runtime behaviour must stay exactly as they are.

Right now the class keeps the active realtime subscription in two fields, lisRef (the ValueEventListener) and lisQ (the Query it is attached to). startListener builds lisQ step by step: a priority ordering by default, replaced by byKey, byValue or byChild, then limits and the start, end and equalTo bounds. It then creates lisRef and attaches it. stopListener removes lisRef from lisQ and clears both, and only when both are non-null. The comment above the fields already explains that pairing, but the names themselves tell a reader nothing.

The fix is purely naming. I'll call the fields valueListener and listenerQuery, because those say which Firebase type each one holds and what role it plays. In update and set, the first Lua argument is a database path handed to database.getReference, so "buffer" is misleading there, and path is the honest name. The CompletionListener callbacks take DatabaseError ERR, and databaseError matches the type and ordinary Java casing. In set's table conversion, the map pulled from CoronaLua.toValue becomes nested, and the copy with string keys becomes stringKeyed. That copy is where Double keys are rounded into whole-number strings, so the new name describes exactly what it is.

I'm keeping this to renames rather than also tidying the logic the code invites me to touch. Examples are the duplicated boolean/number/string branches for each bound, and the repeated database.getReference(path) calls. Folding those into a helper would change control flow and stack handling on the LuaState. That is riskier and harder to review than a rename, and it belongs in its own change. The existing comments cover several quirks, and they must keep reading correctly after the rename. These include rounding that merges keys 1.0 and 1.4 into "1", the synchronous "could not connect" event, failure events carrying only isError, and the last startListener call overwriting the stored pair. None of them names the old identifiers, so they stay untouched.

Because these are private fields and locals, nothing outside the class should reference them. I still need a quick look to confirm no reflection or sibling code touches lisRef or lisQ. Every assignment to lisQ in the query-building chain has to be renamed, as do both the guard and the removal in stopListener. Missing one would not compile, so the compiler catches that. The companion Crashlytics bridge gets the same treatment in a small way: myString becomes message, and the "Step 1/Step 2" prefixes come off two comments.

One spot needs care. The google-services.json reader also has a local called buffer, but it is a byte array read from the asset stream, not a database path. If I rename every "buffer" by search-and-replace, that array ends up named path. It behaves identically, but the name describes the wrong thing. I should check that occurrence separately before settling it.

No behaviour should move, so the tests to pin this down are the existing round trips. update and set should still report isError false on success, and true on a Firebase error. startListener with each sort option, limit and bound should still deliver an initial value and later changes. stopListener should detach exactly once, and do nothing when called twice or before any listener. set with a nested table that has numeric keys should still store whole-number string keys. A build passing with these unchanged results is the evidence I want.